When the random picture dialog opens for the first time and none of its tries lands on an allowed picture, it is left with no valid picture index. It should instead fall back to the first picture that is not excluded, or the first picture if every one is excluded, so something always shows.

loadRandomPicture makes up to 10 tries to pick a candidate that is both not excluded and not the same as lastIndex. Only then does it set lastIndex. On later loads, failing every try just keeps the previous index, which is fine. On the first load, though, lastIndex is still negative. The index is probably used afterward to pick what to load into pictureView, so a negative value would show nothing or fail. The bad case comes up when the excluded set covers most or all of the pictures.

After the loop, if lastIndex is still below zero, I'll scan pictures in order and take the first index that isn't excluded, starting the fallback at 0 so that an all-excluded list still gives a usable index. I'm not adding more random tries, because a plain scan always finishes. The exclusion check over excludedIndices is worth moving into a small helper that treats a null array as "nothing excluded". The loop probably does its own inline check, so I should make sure the two agree. I also need to check what happens when pictures is empty, since index 0 would then be out of range. I'll update the Javadoc to describe the fallback. Tests should cover a first load where all but one picture is excluded (that one is chosen), all pictures excluded (index 0), and null excludedIndices.